The second splash image sometimes shows up blank or broken. This happens when the app is interrupted while the image is being saved, or when the cached file on disk is truncated or cannot be decoded. When the cached file is bad, the screen should behave as if no cached splash exists rather than showing an empty image. Saving should never leave a half-written file in the splash location. The read path also leaves its input stream open. Separately, the navigation drawer replaces the action bar title with the debug strings "Closed" and "Open", which users can see. The drawer should keep its normal title behaviour.

Today the save routine opens a FileOutputStream directly on secondsplashFile and writes the compressed JPEG bytes. If the process dies partway through, or the write fails, the real splash path holds a truncated file. On the next launch, the load routine passes the stream to BitmapFactory.decodeStream and gives the result straight to setImageBitmap. It returns true even when decodeStream returns null, so a corrupt file reads as success and the view shows nothing. The stream `in` is also never closed there.

For the write, I'll put the bytes in a sibling file named after secondsplashFile's path with ".tmp" appended, then rename it over the target. The save result becomes the result of renameTo, so a failed rename reports false instead of true. This is simpler than adding a checksum or validating on read, and a rename within the same directory is the usual way to avoid partial files. The temp file may stay behind if the rename fails; it is harmless and gets overwritten next time. For the read, I'll decode into a local and close `in` in a finally, swallowing the IOException from close. If the bitmap is null, I'll log it and return false so the caller can take whatever fallback it uses for "no splash". secondsplashFile is probably touched from a background task as well as the UI thread, so I'll mark it volatile.

In the drawer toggle, onDrawerClosed and onDrawerOpened will call super instead of setting the placeholder titles, which keeps the toggle's default behaviour. A test should check three things: a garbage file makes the load return false, an interrupted write leaves the previous splash intact, and a normal save-then-load round trip still works.